Several fragments cast the result of untilDestroy() to AutoDisposeConverter<Object> before calling apply(...). Other files have similar needless casts on view bindings and float literals. The casts are noise that hides how simple the lifecycle-bound subscriptions are. Remove them without changing behavior.

In this chart fragment, two subscriptions go through ((AutoDisposeConverter<Object>) untilDestroy()).apply(...). The first is the mapped, distinctUntilChanged date source consumed by TrendChartCallback mode 0. The second is the flatMapSingle chain with TrendChartCallback modes 1 and 2 as its handlers. The cast adds nothing to the call. Both sources are raw Observables, so the typed converter gains nothing over whatever untilDestroy() already returns, and apply still yields the subscribable proxy. Dropping the cast keeps the same source, the same callbacks, the same ordering and the same destroy scope.

I'm choosing to drop the cast, not to generify the Observables. Generifying would spread across every callback class. The same cast appears in ElectricityDataFragment, HeatingRunTimeChartFragment, DeviceControlFragment and several click handlers, so I'm doing the sweep there too. I still need to confirm untilDestroy()'s declared return type compiles everywhere once the cast is gone. No behavior test is needed. A compile check and a smoke run of the charts cover it.